The shared dialog-confirm callback base class and its divider-builder factory have meaningless names (`d_2`, `h0`, `i`). Anyone reading list fragments or confirm handlers cannot tell what they do. They should get descriptive names that say what each one does, with behaviour left as it is.

Today every confirm handler (address deletion, settings actions, photo permission, order actions, profile save and others) extends `d_2` and overrides `h0`, which is the method a dialog calls when the user confirms. `InputDialogFragment` holds its listener as `d_2?`. The same class also exposes a static-style factory `i(activity)` that returns a builder. The list fragments chain that builder's `.color`, `.size` and `.build` to make a transparent 11dp item decoration. The names give no hint of either role, so I am renaming the class to `DialogButtonListener`, `h0` to `onConfirm` and `i` to `dividerBuilder`.

This is a pure rename. The package `com.bumptech.glide` stays put, because moving it would touch every importer a second time. Every subclass, import and call site has to change together, or the build fails on an unresolved override. That includes `OrderListFragment2` here, `TradeListFragment`, `BagFragment2` and the remaining files. Whatever invokes `h0` on the listener, probably inside the dialog classes, still needs a look so it calls `onConfirm`. A compile plus one confirm tap and one list's spacing check is enough to test it.